Continuing a saved Freitag game, and switching between normal and King-of-the-Island games, is unreliable. A stale record write can land after the record has been cleared. The KOI flag can outlive the game it belongs to. A resumed game does not keep the difficulty it was dealt with. Starting and resuming should restore exactly the intended game, both normally and in KOI mode.

Today `saveRecorder` alternates between two files and hands the write to `MenuMaster.doAsync`. A `cleanRecorder` that runs soon after can finish before that queued write, and the old record then reappears. I'll write synchronously, building the vector and calling `Nativ.writeText` directly on the caller's thread. The alternate-file scheme still guards against an interrupted write. The cost is a blocking write per save. That is preferable to losing order, and keeping it async with some ordering mechanism would be more machinery than the bug needs.

`reset()` calls `initGame()` and clears `currentPlayer`, but it leaves `koiMode` as it was, so a normal game after a KOI game could read and write the `koigamerecord*` files. I'll clear it in `reset()`; the new server start sets it again from the spiel's KOI flag. That server also has to store the difficulty when it deals a fresh game, so it needs a `getDifficulty` accessor. A test should check that a save followed immediately by a clean leaves no record, and that `reset()` always clears KOI mode.